In the Speaking & Writing test, the answer typed on the last writing task is missing from the saved result. When the learner submits the final page with a correct answer, the result screen opens and the stored "answer_result_test" data still lacks that last piece of text, so the result and answers screens show an empty or stale answer for it. Earlier pages keep their text. The last answer should be kept like all the others before the result screen is reached. An end-to-end check should cover this flow from the Tests tab through to the answers.

Right now the callback works out isCorrect and then acts on it straight away. On the last page (currentPosition == pageCount - 1 and not isFinished) it serialises examJson with Gson, inserts it into QuestionDB.lock under "answer_result_test" and navigates to speakingWritingTestResultFragment. On any other page it moves the ViewPager to position + 1. Only after that does it walk examPartList and store the submitted text. So on the last page the JSON is written before the final answer is put into the exam data, and the saved result lacks it. On middle pages the text still lands, just after the pager has moved.

The fix is to keep the same advance logic but run it after the storing section, so the serialisation sees the final answer. I could instead serialise and insert a second time after storing, but that writes twice and leaves the odd order in place. Moving the block is smaller and makes every page follow one rule: store first, then advance. The behaviour for false or null stays as it is. The text is still kept, and there is no advance. One thing I have to check: the storing section now sits in front of the advance. If anything in it returns early or throws, for example the ij1.T("examPartList") call when parts is null, the page no longer advances. I need to read those paths and confirm the normal case reaches the end.

A test should drive the whole flow through the app. It should skip the six speaking tasks and type answers into edt_notes on the three writing tasks. It should then assert that we land on the result destination and that the stored "answer_result_test" JSON contains the last answer as yourAnswer. For this to work, the test helper has to find views on the pager's current page rather than on neighbouring pages. It also needs to wait longer for pages whose media load in the background.